Dragging markers on the flight-check map can corrupt the wrong route or obstacle point. If a drag starts on a marker that is not the currently selected point or obstacle, the stored index from an earlier drag is reused, and another vertex gets overwritten with the dragged marker's position. Separately, when a drag ends in an invalid polygon and the point snaps back, the area label still shows the net area computed for the invalid shape. Drags should only ever update the marker actually being moved, and the label after a snap-back should match the restored polygon.

Right now onMarkerDragStart loops over pointMarkers and obstacleMarkers and sets selectedPointIndex or selectedObstacleIndex when it finds the dragged marker. If nothing matches, the index keeps whatever value it had before, and the existing comments say as much. onMarkerDrag then guards only with a bound check, selectedPointIndex < pointMarkers.size() for points and the same for obstacles. An in-range stale index passes that check, so routePoints or obstaclePoints gets set at the wrong position using marker.getPosition(). The bound check catches a shrunk list, but it can't catch a marker that simply isn't the selected one.

The smallest fix is to widen the guard. Inside that bound, I also require that the marker at the selected index equals the marker being dragged, both in the point branch and in the obstacle branch. I could reset the indices to -1 at drag start when nothing matches. But the existing checks only test the upper bound, so a negative index would need changes in several places and would still depend on drag start always running first. Comparing against the live marker keeps the check right where the write happens. I keep the bound check before the get() call so it can't throw. In the obstacle branch the match only controls the write to obstaclePoints. The code after it, which lazily creates obstaclePolygon, stays as it is.

The second problem is in onMarkerDragEnd. When the route polygon is invalid, it restores lastLatLng into routePoints, resets the fill color, moves the marker back, and redraws the labels with activity.netArea. That netArea was computed in the last onMarkerDrag call for the invalid shape, and the comment admits it isn't recomputed. I'll recompute it as MapDrawer.polygonArea(routePoints) minus activity.obstacleArea before calling drawAreaAndEdgeLabels. I reuse obstacleArea instead of recomputing the obstacle area because obstacles don't move during a point drag. I should still check that onMarkerDrag leaves obstacleArea current; I expect it does. I'll update all three comments so they describe the new behaviour.

Some edge cases. onMarkerDragEnd still uses selectedPointIndex without a marker check. A stale index there could move the wrong marker back, so that path deserves a look, but it only runs when the polygon is invalid. Marker.equals should behave as identity here, which is the same assumption onMarkerDragStart's loop already makes.

Tests should cover the following. Select point 0, then drag a marker that is in neither list while addingPoint is set, and routePoints must stay unchanged; do the same for obstacles. A normal drag of the selected marker must still update its entry. A drag that ends invalid must restore lastLatLng and redraw the labels with polygonArea of the restored points minus obstacleArea.